Shared preferences in the app are read and written through `ComponentGallery.getPrefs("solvirel_preferences")`, a helper sitting on a component-gallery class that has nothing to do with persistence. This scatters preference access across an unrelated type and makes the dependency hard to find and maintain. All preference access in the download-migration code, and in the other callers that touch the same store, should go through one dedicated preference accessor. Behavior must stay identical: same store name, same keys, same defaults.

Right now `DownloadMigration` reaches the "solvirel_preferences" store four times through `ComponentGallery.getPrefs`. `loadRedownloadData` reads the doc-id string with an empty default and the size in bytes with 0L. `markMigrationComplete` gets an editor and sets the completion boolean. The migration check reads that same boolean with a false default. None of this needs a gallery class. The coupling exists only because that is where the helper ended up, and it pulls in a dependency that reads oddly in migration and notification code.

I'm going to route every call through a single `PreferenceStore.get(name)` accessor. I'm not touching the call shapes: the store name, the keys from `getPreferenceKeys()`, the defaults, and the existing `getClass()` null-check idiom all stay as they are. That keeps the change purely mechanical. I'm deliberately not wrapping keys or defaults in typed getters here, because that would widen the scope and risk changing how missing keys behave, and the empty list with size 0 for missing keys is documented behavior. The accessor has to return the same `SharedPreferences` instance for the same name as the old helper, so that data already on disk is still found.

Other callers move the same way: `DownloadNotifications`, with its stored-on-device pairs and the 24-hour timestamp, and `DeviceIdentity`, with the fake machine id. I still need to grep for any remaining `ComponentGallery.getPrefs` uses. For tests, I want to pin down three things. A fresh store yields an empty id list and 0 bytes. After `markMigrationComplete`, the completion check returns true. The fake machine id stays stable across calls.